The footer's status text uses resources named only by hex codes, such as string_01d3, string_016b and color_01d2, which say nothing about their content. That makes the footer and its states hard to read and maintain. The footer should use descriptive resource names, with what is shown on screen unchanged.

In onStateChanged the footer sets statusText from R.string.string_01d3 with R.color.color_01d2 for PullUpToLoad, and from R.string.string_016b with R.color.blue_3 for Loading and LoadFinish. Other states leave the last text in place. The numbered names don't say which message or color is meant. The same naming shows up across the app in activity titles, tab labels and score colors, so I'm renaming the resources project-wide to names that describe their purpose. Here that gives footer_pull_up_to_load, footer_pull_up_text and footer_loading. blue_3 already reads sensibly, so it stays.

This is a rename only. The value behind each new name has to equal the old one, so each resource entry must be renamed in place, not duplicated with new content. No references to the old names can remain, or the build breaks. The layout XMLs probably use some of these resources too, and they still need a look. A check that the footer shows the same text and color in each state before and after is enough.